The search-history code keeps the next slot to write in a static field on Config named just `a`. The only hint of what it means is a trailing Chinese comment. Readers of SearchActivity cannot tell what `Config.a` is for. The field should be renamed to something self-explanatory, and the history behaviour must stay exactly as it is.

`Config.a` holds the next search-history slot. SearchActivity seeds it on startup: if historySearchs has fewer than 5 entries it is set to size + 1, otherwise to 1. On each search it wraps back to 1 once it passes 5, saves under saveTag plus the slot, and then increments. The logic works, but the name `a` hides all of this. I rename it to NextHistorySlot so the call sites explain themselves. I keep the Chinese comment in Config.

This is a pure rename. The type, the static scope, the bounds and the wrap point stay the same. I could wrap the slot logic in a helper, but that widens the change beyond naming, so I don't. Every reference has to move together, in Config and in SearchActivity. Other classes that might read `Config.a` still need a search before I finish, or the build breaks. A test should pin the slot sequence: with 3 saved entries the next writes go 4, 5, 1, 2, and with all 5 slots filled the next write lands on 1.